Several backend tests have to clear the saved login token themselves before they can check logged-out behaviour. A test that forgets to do so can pick up a token left behind by another test and pass or fail for the wrong reason. Every backend test should start logged out by default.

In answersReachTheirCallbacks, the first thing done is SP.putString("token", ""). Only then does it expect user/isLogin with an empty argument to come back as "[json 1002, code 1002, 1002 请先登录]". The same line opens tests in the callback-decode, login-activity and game-welfare tests. So being logged out is a precondition almost every test shares, yet each one sets it up by hand. The user/isLogin assertion depends on that line running before its request.

I want the shared BackendTest setup to reset the token before each test, probably through the same SP call. Then this test can drop the line and the now-unused SP import. Keeping the per-test resets would work, but a new test could easily leave one out. A reset in setup still runs before any test that logs in later, such as the login-activity test, so those tests are unaffected. What the test should pin down is unchanged: with no explicit clearing in the test body, user/isLogin still answers with code 1002 "请先登录".